In the reward video close handler, the branch that reports code "2" to the page uses awkward names, result2 and e2, while the matching branch above uses result and e. Make the naming consistent for readability, with no change in behaviour.

When the reward ad closes, the handler in GameCenterActivity has two branches. Each builds a JSONObject with a "code" and "version" of "1.2.0" and passes it to jsOpenAdCallback through webView.loadUrl. The else branch reports code "2", resets rewardShown and logs. Its JSON object is called result2 and its caught exception e2, but the other branch calls them result and e. Because each branch is its own block, plain names would not clash, so the numeric suffixes add nothing and make the two branches look less alike than they are.

I'll rename result2 to result and e2 to e inside that else block only. The JSON keys and values, the callback URL, the rewardShown reset and the log strings stay exactly the same. Before renaming, I need to confirm that no outer variable named result or e is in scope at that point. This is a rename inside one block, so nothing else in the file needs to change, and behaviour is identical. A test, if any, would check that closing an ad without a reward still calls jsOpenAdCallback with code "2".